The view model's product-name and weight-range loaders declare their results as LiveData of ResponseBody wrapping a nullable list. The dialog observes them with a BaseObserver of a non-null list, so the types don't line up. The declared types should match what callers observe, so the observers type-check without casts or nullability mismatches.

Today getAllPoductName and getWeightDurs return LiveData<ResponseBody<List<...>?>>. The nullability is on the list inside the envelope. In RetireSelectWeightDialog the results are observed through BaseObserver<List<PoductNameBean>>, with a non-null type argument. Kotlin generics are invariant, so a ResponseBody<List<X>?> is not a ResponseBody<List<X>>. I'll drop the inner question mark on both signatures. The envelope's data field can still be null at runtime, and the observer already copes with that: it does data?.indexOfFirst and falls back to -1. So nothing about null responses should be lost.

The launch blocks probably infer their type from the API service return types. Those are being adjusted alongside this, so each branch, the free-declaration one included, must still produce a value of the stated type. A test should observe both loaders with a null-data response and with a populated response. The null case should yield no selection, and the populated case should give the right index for a preselected itemName.